The click handlers in the coupon address-add screen's data binding call fragment methods that no longer match the fragment's handler names. Tapping the address entries should open address selection. The area row should start region selection at level 1. The community, building, unit and room rows should each open their own choice dialog. As it stands, these bindings and the fragment disagree, so the screen will not build or wire up correctly. The bindings need to match the fragment's current handler names so every tap reaches the intended action.

The binding's click dispatcher maps each source id to a fragment call. Sources 2, 3 and 5 (mboundView3, mboundView4 and mZiTiAddressView) call openAddressList(). Sources 6 to 9 (mboundView16 to mboundView19) call showCommunityPicker, showBuildPicker, showUnitPicker and showRoomPicker. Source 4 (mboundView7, the areaInfo row) calls setRegionLevel(1). The fragment now exposes these actions under different names: selectAddress, showCommunityDialog, showBuildDialog, showUnitDialog, showRoomDialog and selectRegion. The call sites therefore point at methods that don't exist.

I'll only rename the calls. The null check on fragment, the switch structure and the level-1 argument to region selection all stay as they are. I'm not going to add wrapper methods on the fragment that keep the old names. That would leave two names for each action, and the sibling bindings for merchant add and order submit are moving to the same dialog/select naming (showCommunityDialog, selectAddress, selectCoupon and so on). Being consistent across screens matters more here. All three address sources must land on the same selectAddress. The four pickers must stay distinct, with community, building, unit and room in that order, and must not be collapsed.

I still need to confirm that the fragment really declares these methods as public and no-arg, with selectRegion taking an int. Because the binding layout's click expressions probably drive this dispatcher, the layout XML likely needs the same renames, or regeneration will undo them. A test should tap each bound view and check two things: the three address views call selectAddress, and the area row calls selectRegion with 1. It should also check that each of the four picker rows opens its own dialog, and that a null fragment causes no call.